The filter screen's click listener opens its memo and multi-select dialogs through activity methods named getStashedActivityClass and isBluetoothDevicePaired. The names say nothing about what the methods do and are reused for unrelated methods in other classes. The calls should read as what they do, so the code can be maintained without guessing.

When a filter row is clicked, FilterClickListener switches on the current layout id. For the memo layout it assigns activity.dialog from getStashedActivityClass(). For any layout not matched by an explicit case it uses isBluetoothDevicePaired(). On StoreDataFilteringActivity both of these actually build and return a Dialog: one is the memo input dialog, the other the multi-select dialog. The same two names also appear elsewhere with different meanings, such as a selected-id getter, a club insert and a club-list rebuild. So anyone reading the listener is misled into thinking Bluetooth or activity state is involved.

I'm renaming the activity methods to createMemoDialog and createMultiSelectDialog, which matches the existing createDateDialog and createRangeDialog. The listener's two call sites need to change with them. Behaviour stays the same. The other classes get their own descriptive names separately, so no overload or shared name links them. Any other callers of the old activity names, including subclasses that override them, still need a look. A test should confirm that clicking the memo layout and a default-case layout still produce the same dialogs, and that a dialog already showing is not replaced.